When a user switches city, the bus, advice and taxi command addresses all point at the same shared path, so every city ends up on one server. Each city has its own server, keyed by its area code. Switching city should therefore route those commands to that city's server.

Today applyCity looks up the city, sets AppConfig.userId and the map centre, and then builds the service addresses from AppConfig.serverBase. The bus one is stored in the oddly named AppConfig.maxHistoryCount, advice goes in adviceServer, and taxi goes in mapScale. Each is just base plus a fixed path, so selecting a different city changes nothing about where bus, advice or taxi requests go. Because each city runs its own server, these three command addresses need to end with the city's area code. I append AppConfig.cityCode to each one. The phone, download and station-image addresses stay as they are, since the city-specific routing concerns the command addresses.

The area code has to be assigned before these addresses are built. It probably gets set earlier in applyCity from the looked-up entry, but I need to check that, and also check what happens when find returns null for an unknown name. In that case cityCode may be stale or null, and the addresses would end in "null". I also need to look at callers that build request URLs from these fields, in case they add their own trailing path segments. A test should switch between two cities and confirm that the bus, advice and taxi addresses each end in that city's code, while the phone endpoint stays unchanged.